The board rules test has grown duplicated touch helpers. Two helpers compute a board slot's centre by hand from its rectangle and press there. One taps, and the other is a press-only copy parked far down the file. The drag helper also builds its target point in a roundabout way. The source-touch helper forces a full page layout on every press, which hides whether the tests lay out the page themselves. The class comment no longer describes accurately what the hidden package items provide. I want the helpers tidied into one consistent set, with the comment brought up to date, and the tests' behaviour unchanged.

Right now, tapSlot reads item(key).map.curRect, adds half the width and height to x and y, presses on page.boardModel at that stage point, and then releases. tapSlotDown near the end of the class does the same press without the release, and the pick-up scenario uses it. The drag helper makes a fresh Vector2 and then fills it with curRect.getCenter. So one idea, "press at the centre of slot key", is written out in three shapes.

I'll add a single press-only helper, touchSlot, that takes the centre from curRect.getCenter(new Vector2()) and presses there. tapSlot becomes touchSlot followed by up(). The pick-up step switches to touchSlot, and tapSlotDown goes away. In the drag helper I'll inline the getCenter call the same way. getCenter gives x + width/2 and y + height/2, which is exactly the hand-written arithmetic, so the coordinates do not change. Keeping a separate press helper beside the tap helper matters, because the pick-up test has to inspect picked() and the lifted position before any release happens.

touchSource currently calls layout(page) before it reads the button's size and maps its centre to the stage. I want to drop that call so the helper only touches. The risk is a test that calls touchSource without a layout having happened, which would leave the cell size or position stale. The drag helper already calls layout(page) itself, and the setup probably lays out the page too. Still, I need to check each touchSource caller once this is gone, and if any fails, it should lay out explicitly rather than lean on the helper.

The class Javadoc says every hidden-name item's skin is a button that gives source cells a count label, plus a label for the pop-ups. The more accurate description is one button, or a label for the score pop-ups, whose child answers a source cell's lookups, so I'll reword it that way. No production code changes. The test that matters is that the existing scenarios pass unchanged. That covers the pick-up lifting the piece to (px, py - 160) and freeing slot 0_0's index to -1, and taps and drags landing on the same slots as before.